The vertical video feed misbehaves once the user scrolls past the first batch. The second batch does not pick up where the first 20 videos end, so videos are skipped. The comment, share and like counts shown after a refresh belong to the wrong video, or never update, for anything beyond the first page. The screen can crash when the list is empty or when a game has no description. Rebuilding the pages can leave duplicates. The feed should load contiguously, show the right counts for the current video, and survive empty lists and missing descriptions.

Today `init` creates the `pagination` with page size 50, while the first list in `initView` is fetched with size 20. The comment there already admits the mismatch. Page 2 at size 50 covers items 50 to 99, so items 20 to 49 are never loaded. The fix is to page at 20 throughout, so page 2 starts right after the first 20.

The count refresh in `nidsd` has a related flaw. It re-requests the list with whatever `pagination` currently holds and indexes the result with `mCurrentItem`. That only lines up while the current item lies inside the returned page. Past index 19 the lookup either throws, and the catch keeps the old counts on screen, or it reads some other video's numbers. I want the request to target the page that contains the current item, which is page `item / 20 + 1` at size 20, and to read that page at `item % 20`. I also capture `mCurrentItem` into a local before the request. The callback is asynchronous, and if the user swipes while it is in flight, the shared field would point at a different view than the one the data was fetched for. Using the captured index for both the view lookup and the list lookup keeps them consistent. I build a fresh `Pagination` for this call rather than reusing `pagination`, so the refresh does not depend on or disturb the load-more state.

`nidsds` calls `mViews.get(mCurrentItem)` unconditionally. It runs in `init` right after `getImageData`, so an empty `mList` means an index-out-of-range crash. An early return when `mViews` is empty avoids that. Once more pages have been appended and the adapter notified, I also want `nidsds` to run again, so the like button and related fields are bound to the current item's view and not left on a stale one.

`getImageData` appends a view per entry in `mList` without clearing `mViews` first. If it runs more than once, pages are duplicated and indexes drift from the data. Clearing at the top makes it rebuild from scratch. I still need to check whether any caller relies on the accumulating behaviour; the load-more path appears to append its own views separately, so that one is probably fine.

Both places that build the welfare chips call `split` on `getGame_desc()` directly, so a null description crashes. Treating null as an empty string gives a single part. That should fall through to whatever the single-part branch does, which I should confirm renders sensibly.

The value 20 now appears in `init` and in `nidsd` and has to match the size used in `initView`. A shared constant would be cleaner, but for now I keep the literal consistent in all three places. A test should pin down several things: after scrolling to item 25, the refreshed counts match video 25; page 2 begins with the 21st item; an empty list does not crash `init`; a null `game_desc` renders without throwing; and calling `getImageData` twice leaves exactly one view per entry.